Completion actions for the player (pause, loop, play next, play next with looping, quit) are spread across the player adapter, the controller view holder and the options adapter as bare integers 0 to 4. The numbering is not in menu order, so 4 sits before 3 in the arrays, and readers have to work out what each number means. A typo or mismatch between files would quietly make the wrong thing happen at the end of playback. The actions should be referred to by name everywhere, while the stored values and the behaviour stay exactly as they are today.

Right now PlayerAdapter decides what happens when playback ends with raw integers. dispatchPlayerCompletionAction switches on 0 for pause (unlocking the lock view if it is locked), 3 for quit (hiding the buffering view and finishing the activity) and 1 for loop (showing buffering and resetting mStartTimeMS and mResetStartTimeMS). The play-next branch treats 2 differently from the others. Once the index runs off the end of mResolveParamsArray, or the array has one page or none, action 2 resets mPagePosition to -1, falls back to 0 and returns false. Any other action wraps to page 0. The live-stream timeout after more than 50000 ms of buffering and the posted runnable near the resolve error both call the action with 3. handlePlayerCompletionActionError checks for 2 or 4.

The problem is not a runtime bug. The meaning lives only in comments, and the numbers are not ordinal to the menu order: the arrays in PlayerControllerViewHolder and PlayerOptionsPlayerAdapter are { 0, 1, 2, 4, 3 }, and one comment has to explain that index 3 holds 4. Across three files it is easy to write 3 where 4 was meant, and nothing would flag it.

PlayerStrategy is the obvious owner, so I want it to have named int constants there: PLAYER_COMPLETION_ACTION_PAUSE, _LOOP, _PLAY_NEXT, _PLAY_NEXT_LOOP and _QUIT, with the values 0, 1, 2, 4 and 3. If PlayerStrategy already declares something like them, I will use those. I am not going to use a Java enum. mPlayerCompletionAction is an int that is probably persisted or passed through params, and these values are used directly as switch labels and as array elements. Compile-time int constants keep the stored format and the switch statements as they are, while an enum would force conversions at every boundary. The constants must be static final primitives initialised with literals, or the case labels will not compile.

Every usage site has to change together. That means the switch cases, the 2/4 check in handlePlayerCompletionActionError, the two quit calls with 3, the fallback to pause, and the action == 2 test in the wrap logic in this adapter. It also means both PLAYER_COMPLETION_ACTIONS arrays and the switch in PlayerOptionsPlayerAdapter. The comments that name actions by number should name them by constant instead, so the explanation of PLAY_NEXT stopping and PLAY_NEXT_LOOP wrapping stays accurate. The 3-page example in that comment can stay. I also need to search for any other literal comparisons against mPlayerCompletionAction elsewhere in the project. That still needs a look.

The edge cases are all about keeping the values the same. The arrays must keep the order pause, loop, play next, play next loop, quit, so that they still line up with PLAYER_COMPLETION_APTIONS_IDS. The order is not numeric, so I must not "tidy" the arrays into ascending order. If QUIT were accidentally set to 4, the switch would fail to compile on a duplicate label, which is a useful safeguard. Swapping PLAY_NEXT and PLAY_NEXT_LOOP, though, would compile and silently reverse the end-of-list behaviour.

A test should pin each constant to its literal value, so saved preferences keep meaning the same thing. It should check that both PLAYER_COMPLETION_ACTIONS arrays equal { PAUSE, LOOP, PLAY_NEXT, PLAY_NEXT_LOOP, QUIT } and have the same length as the ID array. Behaviourally, with three pages at position 2, PLAY_NEXT should fall back to pause and return false, and PLAY_NEXT_LOOP should move to page 0.